On the update-password screen, typing into the current, new and confirm password fields never reaches the password view model: its current, new and confirm password data stay unset whatever the user enters. Anything that depends on those values, such as checking the password rules or submitting the change, therefore works from empty input. Each field should write what is typed into its matching view-model value as the user types. The screen's password-requirements container should also be reachable from the screen's binding, like the other views, so code and tests can find it.

Right now `executeBindings` in `FragmentUpdatePasswordBinding` only clears `dirtyFlags` inside the lock and does nothing else. No listener is ever attached to `cardOldPassword`'s edit text, `etPassword` or `etPasswordConfirm`. The view model's `getCurrentPasswordData()`, `getNewPasswordData()` and `getConfirmPasswordData()` are never written from the UI, which explains the empty values downstream. Separately, the `R.id.pt_requirements` container is not in `viewsWithIds`, so `mapBindings` cannot hand it to the base class.

In `executeBindings` I will read the flags under the lock before clearing them. When bit `1L` is set, which is probably the state after `invalidateAll()` in the constructor, I attach a text watcher to each of the three fields with `TextViewBindingAdapter.setTextWatcher`. Each watcher's text-attribute-changed listener (the last argument, an `InverseBindingListener`) pushes `getTextString(...)` of that field into the matching LiveData. This follows the pattern two-way binding uses, kept inside the binding. The other option would be watchers in the fragment, but that scatters the wiring and leaves the binding half-done. The old-password field is a `TextInputLayout`, so I go through `getEditText()`. If that layout ever lacks an inner edit text, this needs a look.

The watchers read `mPasswordVM` when they fire, not when they are attached. A view model set after the first bind is picked up, and typing before any view model is set is skipped by the null check instead of crashing. If the flag bit is set again on a later pass, `setTextWatcher` tracks its previous listener and swaps it out, so watchers should not pile up. The base `PasswordBinding` gains a `LinearLayout ptRequirements` field and constructor parameter. Here I register `pt_requirements` at index 11, raise the `mapBindings` count from 11 to 12, and pass `(LinearLayout) views[11]`. That needs the `TextViewBindingAdapter` import. Any other subclass of `PasswordBinding` probably has to pass the new argument too.

A test should host the screen with a view model set. It should type into each of the three fields and check that the corresponding LiveData holds exactly the typed text. It should also check that typing with no view model does not throw, and that `ptRequirements` is non-null and is the `pt_requirements` view.